The project share screen is meant to list the project's FAQs, but the list stays empty even when the backend returns questions for the project. The FAQ data is loaded, yet it never reaches the screen. Users who share a project should see the same FAQs the project has, in the order the backend gives them. This matters because the share screen is meant to sum up the project for someone else, and an empty FAQ section makes it look as if the project has none.

FaqViewModel.loadFaqs calls getProjectFAQs for the project with page 0 and size 100. In onResponse it writes the body's content into faqData by assigning value directly. A null body and onFailure are both ignored. Assigning a LiveData value is only allowed on the main thread. If the Retrofit callback runs on some other thread, probably because of how the client's callback executor is set up, the write throws inside the callback. Observers then never hear about it, and the FAQ RecyclerView on the share screen stays empty. I still need to look at which executor the client uses in the app and under tests.

The simplest fix is to switch to postValue. It is safe from any thread and hands the update to the main thread. I could instead wrap the assignment in a main-looper Handler, but postValue already does that and keeps the callback to one line. One side effect is that delivery becomes asynchronous even when the callback already runs on the main thread. So anything reading the list has to wait for it rather than check right away. Null-body and failure handling stay as they are.

For the test, nothing in the app starts ShareProjectDetailsActivity yet. I will build its Intent by hand, using PROJECT_ID_EXTRA, PROJECT_DETAIL_ITEM, PROJECT_AMENITIES_ITEM and PROJECT_LOCATION_ITEM filled from the lakeside detail activity. That needs the detail activity to expose its project model and amenities list, which I still need to check. The test should wait until faqRV has two rows. It should then assert their texts in backend order: "When is possession?" followed by "Is there a metro nearby?".